Today a run of the app can only reach the API and MQTT servers that the selected environment configuration names. Developers and testers need to point a single run at other servers without editing or rebuilding the environment config, for example a local or staging backend.

Right now AppConfig.BASE_URL and MQTT_BROKER are getters that return envConfig.baseUrl and envConfig.mqttBroker directly. The only way to reach a different server is to change which environment is active, and that affects everything at once. A JVM system property is the lightest override. It can be set per run, it needs no new config type, and it still falls back to envConfig when it is absent. I read it inside the existing getters so the lookup happens on every access, which matches the documented getter semantics. The new HTTP plugin setup calls AppConfig.BASE_URL in defaultRequest, so it probably picks up the override whenever a request is built.

WS_URL stays on envConfig for now. That means a run with an overridden base URL could still open websockets against the configured host, and I should check whether anyone relies on that. A property set to an empty string will not fall back, because only null does. A test should set each property, assert that the getter returns it, then clear it and assert that the envConfig value comes back. Any caller that cached the old value will not see the change.